The preview fragments still use bare literals where named values already exist. ImagePreviewFragment posts and handles main-thread handler messages as raw 201 and 202. It registers its test receiver with a hard-coded intent action string. It logs the hard-key capture metric with an inline event name. VideoFragment also switches on a bare 202. If any of these values changes in the base fragment, the receiver, or the metrics class, these copies drift silently and the code breaks quietly. I want every one of these sites to refer to the single shared definition. Behaviour should stay exactly as it is today.

Today BasePreviewFragment declares MSG_CAPTURE_COMPLETE = 201 and MSG_SHOW_PRIMARY_CONTROL = 202 as private. Because of that, the subclasses can't see them. ImagePreviewFragment.onCaptureComplete removes and re-sends a literal 201 on mMainLooperHandler, and its handleMessage switch has a `case 202`. VideoFragment switches on 202 as well. The base class itself already uses the names, for example in showPrimaryControlWithDelay. So the meaning lives in two places, and the comments have to explain what the numbers mean.

The smallest fix is to make both constants protected in BasePreviewFragment and use them in the subclasses. I considered giving each subclass its own copy of the constants. That would just move the duplication around, and the base handler routes every message to the subclass's handleMessage, so both sides must agree on one value. Widening visibility to protected keeps the constants out of the public API while covering the subclasses. The remove-then-send pattern in onCaptureComplete stays as it is, and so does its property that at most one capture-complete message is queued. I'll only reword the comments to use the names instead of the numbers.

The same cleanup covers the other two literals in ImagePreviewFragment. registerTestReceiver builds its IntentFilter from "openlight.co.intent.CITEST_INTENT", which should come from TestIntentReceiver.TEST_INTENT_ACTION. The hard-key full-press path logs "event_capture_hard_key_pressed", which should become CameraMetrics.EVENT_CAPTURE_HARD_KEY_PRESSED, with a new import for CameraMetrics. I still need to confirm that those constants exist with exactly the strings in use now. If they didn't match, the receiver would stop receiving test intents, or metrics would be logged under a different event name.

For tests, I'd pin down that the action the test receiver is registered for equals TestIntentReceiver.TEST_INTENT_ACTION. I'd also check that posting MSG_SHOW_PRIMARY_CONTROL reaches each subclass's handler branch. Finally, several onCaptureComplete calls in a row should leave a single queued MSG_CAPTURE_COMPLETE.